The shared ad helper class ModuleDSLKt sits in the DI library's package (org.koin.dsl), not with the other ad utilities. It also mixes ad-event logging and argument checks with unrelated helpers for the dependency-injection container and the Facebook SDK. So anything that only wants to log an ad click or check an argument ends up tied to Koin and Facebook types. I want the class moved into the ads utilities package, holding only the ad logging and argument-check helpers, with the same behaviour as now. The ad code should build and run without those unrelated dependencies.

Right now ModuleDSLKt is declared in org.koin.dsl and does several unrelated jobs. It defines two Symbol markers, NONE and PENDING. It has flatten$flat, which adds each module and then recurses into its includedModules without checking for a cycle. getKoinScope reads a static Koin instance and returns the root scope of its ScopeRegistry. indexKey builds a fullName:qualifier:scopeQualifier string. sdkInitialized throws FacebookSdkNotInitializedException when FacebookSdk is not initialized. setSavedCloudBridgeCredentials writes dataset_id, endpoint and access_key into shared preferences. Beside these sit the ad helpers: logClickAdsEvent, which logs under the tag "AperoLogEventManager", and the argument checks notEmpty and notEmptyAndContainsNoNulls. The argument checks do their null test through CloseableKt.checkNotNullParameter, a helper whose name is unclear for the job.

The root problem is a class that covers too much. Because it lives in org.koin.dsl, it has to import AppUtil from org.melnenor.ads.adsutils. Its import list pulls in Koin's core, scope and registry types, coroutine internals, and several Facebook SDK classes, none of which the ad logging touches. Callers that only want logging or an argument check inherit all of that coupling.

I will move the class into org.melnenor.ads.adsutils, next to AppUtil, and keep only the ad logging and argument-check helpers. The AppUtil import then goes away. Another option the code suggests is to split the class in two, leaving the Koin and Facebook pieces in a class under org.koin.dsl. I doubt those pieces belong to this project's own code, though. They look like they duplicate what those libraries already provide, so keeping them would preserve the tangle. Before dropping them I still need to find any callers of getKoinScope, indexKey, NONE, PENDING, sdkInitialized and setSavedCloudBridgeCredentials. Any caller probably has to use the library's own API instead. This cleanup fits the neighbouring classes. SplashAppopenManagerRunnable now casts its target to AdCallback, and ArtificialStackFrames is dropping its Lottie and transport interfaces, so the same approach applies across them.

For the argument checks I will switch the null test to Intrinsics.checkNotNullParameter, the standard Kotlin intrinsic, and leave the rest of the logic alone. notEmpty still rejects a string when its length is zero or less, building a message that starts with "Argument '". notEmptyAndContainsNoNulls still walks the iterator looking for a null element. One thing to confirm is that a null argument fails with the same exception type as before. Callers that catch a specific type would notice any change.

Beyond this file, every import of org.koin.dsl.ModuleDSLKt has to point to the new package, and the build has to stay clean once the Koin and Facebook imports are gone. Imports the remaining helpers still use, such as SharedPreferences, Bundle, FirebaseAnalytics and AdValue, stay. I also need to make sure nothing reflects on the class by its old fully qualified name.

Tests should pin down the following:
- notEmpty throws IllegalArgumentException for an empty string, with a message starting "Argument '", and passes for a non-empty one.
- A null argument to notEmpty or notEmptyAndContainsNoNulls fails at the null check.
- A collection containing a null element is rejected, and one without nulls passes.
- logClickAdsEvent writes its formatted message under the "AperoLogEventManager" tag.
- The class loads and runs without the Koin container or the Facebook SDK being initialised.